The Android app's activities, fragments and adapters still cast every findViewById result to its view type, and they carry casts to Serializable when a Program is put into an intent extra. The current SDK makes findViewById generic, so these casts are redundant and the IDE flags them everywhere. There are also a few unused imports left behind. The goal is to drop the redundant casts and dead imports across the project so the warnings go away and the view lookups read cleanly. Runtime behaviour must stay exactly the same.

Right now ScreenSlideChannelsActivity casts the result of each findViewById call. The ad container is cast to RelativeLayout, the drawer to DrawerLayout, the tab host to TabHost, the pager to ViewPager, and each tab title to TextView. The drawer icon is cast to ImageView just so setOnClickListener can be called on it. Since findViewById is generic on the API level we compile against, the compiler infers the target type from the assignment, so every one of these casts is noise. The ImageView case isn't even needed for inference, because setOnClickListener lives on View. Once that cast goes, the android.widget.ImageView import has no user. java.util.List is already unused in this file as well, so both imports can go.

The job is mechanical, but I need to be careful about where inference actually applies. An assignment to a typed field or local like drawerLayout, tabhostChannels, mPager or tv is fine. A bare chained call like findViewById(R.id.imageView).setOnClickListener resolves T to View, which works because I only need View there. I'll leave the getSupportFragmentManager().findFragmentById cast to NavigaitonDrawerFragment alone, since that method isn't generic and the cast is required. In ScreenSlideChannelsPageFragment, inflater.inflate returns View, so the (ViewGroup) cast on it stays. The cast on parent inside onItemClick there is a different case from findViewById, so I'll check it separately rather than strip it by pattern. The odd spelling NavigaitonDrawerFragment is an existing class name, and I'm not touching it.

The same cleanup runs through the other files. NavigationDrawerAdapter's view holder, CategoryProgramListActivity, ProgramListActivity, SearchActivity and the page fragment all get the same findViewById treatment. In the two list activities, the (Serializable) cast on programList.get(position) passed to putExtra can go, but only if Program implements Serializable. That needs confirming first. If it doesn't, removing the cast would bind to a different putExtra overload or fail to compile. Once those casts go, java.io.Serializable is unused in both files and its import can be dropped. The remaining files in the project still need a scan for the same pattern.

No behaviour changes, because a cast to the inferred type is a no-op. A ClassCastException would still be thrown on a layout mismatch, just at the assignment instead of at the cast. Verification means the project compiles with no new warnings, plus a smoke run. That run should open the channels screen with its drawer, tabs and pager, tap a program into ProgramDetailActivity from both list activities, and use search. Existing tests should keep passing unchanged.